Every pluggable feature (elevation, follow-path, map export, favorites, search) uses its own listener interface, its own start-callback name, and its own factory or descriptor return type. This makes the startup path hard to follow and hard to test. I want all these features to share one lifecycle contract and one factory type, so that startup can treat them the same way.

Today ElevationManager implements ManagerListener, and its setup runs in onOpened(ProgressReporter, boolean isFinal), which registers visualizationHolder and painterHolder and reads preferences. Its createAction returns an ActionSpec. The other features differ in the same way. FollowPathFeature uses Feature with onAttach. MapExportHandler uses MapPlugin with initialize. FavoritesController uses LoadableComponent with onLoad. SearchFeature uses FeatureListener with registerEvents. The need is consistency: the loader cannot start these features through one path while each has its own interface and its own factory type.

My plan is for ElevationManager to implement the shared AttachableFeature and to move its body into onStart(GeocodeQuery). I also want createAction to return FeatureFactoryBase, which is what the other features are moving to. The isFinal flag and the ProgressReporter go away. I need to check whether the body of the old onOpened ever read isFinal or progress. If it did, that logic has to change, because onStart receives only the query.

Callers that stored an ActionSpec need a look. So does ElevationAction, which has to fit FeatureFactoryBase. A startup test should confirm that the loader view shows first, that startup then reaches the UI and ready events, and that each feature's onStart runs.